In the week progress view, the week a user picks by dragging the marker does not survive a layout or geometry update. After a resize or any other recalculation, the marker jumps back to the data's current week and the drag is lost. When a drag is clamped to either end of the arc (week 0 or week 41), the view also does not redraw right away, and it does not record that clamped week as the last week seen. The user's selection should stay put across geometry updates, and clamping at either end should redraw immediately and be tracked like any other week change.

Right now `computeSelectedAngle` does two things. It maps the current week to an angle, and it also quietly assigns `selectedWeek = weekData.getCurrentWeek()`. The constructor relies on that side effect to seed `selectedWeek`. The geometry-update path builds the `MarkerLayer` and places `markerPoint` using the stored `angle`, which came from construction. An existing comment already admits that `computeSelectedAngle` resets `selectedWeek` there, so any drag is thrown away on every geometry update. The marker label also reads `selectedWeek`, so after a reset both the position and the label show the current week.

I want `computeSelectedAngle` to be a pure function of the current week, so I'm dropping the assignment from it. The constructor will set `selectedWeek = currentWeek` directly. In the geometry update, the marker point will come from `selectedWeek` using the same mapping, 90 + week × 6.58, rounded. I considered reusing `angle` or `displayAngle`, but `angle` tracks the current week, not the selection. Computing from `selectedWeek` keeps the position and the label consistent. The formula now appears in two places. That is acceptable for now, though a shared helper taking a week would be tidier.

In the touch handling, the two clamp branches set `selectedWeek` to 0 or 41 and update the marker. They then break without updating `lastWeek` and without calling `invalidate()`. The normal path probably does both of those. Without them, the clamped position may not draw until the next event, and a later comparison against `lastWeek` could misfire, for example a listener not being notified or firing twice. So both branches need `lastWeek = selectedWeek` and `invalidate()` before the break.

One thing to check is that no other caller depended on `computeSelectedAngle` resetting `selectedWeek`. `refreshView` is the obvious one to inspect. If it is meant to snap back to the current week, it now has to set that explicitly. Tests should cover three things. First, after dragging to some week and triggering a size change, `selectedWeek` and the marker position still match the dragged week. Second, dragging past either end clamps to 0 or 41, updates `lastWeek`, and invalidates. Third, a fresh view starts with `selectedWeek` equal to the current week.